Choosing the express or city delivery option on the order confirmation delivery screen should hide or show the city section. The generated view binding now calls the fragment's check handlers directly, but they are private, so it cannot reach them and the screen cannot react.

Today onExpressChecked and onCityChecked are private methods of OrderConfirmDeliveryFragment. When a button is checked, onExpressChecked sets cityLayout to GONE and onCityChecked sets it to VISIBLE. Unchecked callbacks do nothing, so only the newly checked button acts. The binding class now wires the express radio button's OnCheckedChangeListener to fragment.onExpressChecked, after the ViewClickInjector hook, and it assigns renamed fields such as cityLayout and expressRadioButton. Because it is a separate class, calling a private method will not compile. The city button is probably wired the same way further down, which still needs a look.

I could make the handlers public, but package-private is enough if the binding lives in the same package, which I should confirm. It also keeps them out of the public surface, matching how binding classes reach package-private fields. The fields the binding assigns must also be non-private. A test should pin down that checking express hides cityLayout, checking city shows it, and an isChecked of false leaves visibility unchanged.